When a candidate is added with "add and send" or "add and schedule", the app only opens the new candidate's detail and stops there. These buttons should go on to the candidate's conversation or to interview scheduling, just once, so that the buttons do what their labels say.

Today the add form's addCandidate always reports back through successAdd with mCallFrom as the first argument. The tablet buttons addAndSendTablet and addAndScheduleTablet call the same addCandidate as the plain add, so the opener has no way to tell which button was pressed. That is why the detail just opens. My plan is to pass an ordinal that names the follow-up step: plain add, add and send, or add and schedule. LeadDetailFragment reads it from its arguments only when there is no saved state. It acts on it once in onViewCreated and then resets it, so going back to the detail, or recreating the view, does not schedule again. TalentFragment also has to clear its pending actionType once the row click fires.

In this screens test the assertion that the reported action equals CallAddFrom.TALENT.ordinal no longer holds. For each case i, it should expect the matching ActionAdd ordinal: ADD, ADD, ADD_AND_SEND, ADD_AND_SCHEDULE. It should also label the failure with name(id). The talent test should check that the conversation view appears, that scheduling opens, and that neither happens a second time.